User colours are still drawn from the separate colour list in the style package, while the rest of the GUI now takes its colours from the shared colour palette. The list is being retired in favour of the palette. The per-user colour should come from the same palette as everything else, so colours stay consistent and nothing depends on the old class.

Right now `User` hashes the username and scales `Math.abs(hashCode / Integer.MAX_VALUE)` by the size of `ColorList.colors` to get an index. It flips any negative result and clamps anything at or above the size to the last entry. When there is no username, it already falls back to `ColorPalette.getShade(500)`. So this one class uses two colour sources, and the list lookup is the only thing tying it to `ColorList`. The other `gui` callers are being moved onto `ColorPalette` in the same sweep. I'll point the size, clamp and `get` calls at `ColorPalette.colors` and swap the import. The file already imports `ColorPalette`, so the swapped import only repeats it. That still compiles, but I should tidy it.

I'll keep the index arithmetic as it is, including the clamp for `MIN_VALUE`. It probably needs a check that `ColorPalette.colors` holds the same entries in the same order as the old list. Otherwise existing users quietly change colour. An empty palette would still fail at `get`, just as before. A test should confirm that a given username always maps to the same entry within bounds, including hash values near both extremes.